The admin maintenance screen draws its task icons and other small icons through a home-grown icon wrapper. The batching toggle and size setter are named differently across the admin screens, and the size call's name says nothing about size. I want every maintenance task icon, and the helper that builds tinted icons, to come from a standard icon-font library's Google Material set, as the other admin screens will. Each task should keep its current glyph, size, tint and texts. The icon code should then read and behave the same on every admin screen.

Right now `createIconDrawable` builds an `IconDrawable` from an `IconResource`. It switches invalidation off, sizes the drawable with `Utils.emitIntSafe(iconDrawable, i2)`, tints it with `CoreUtils.setTint`, turns invalidation back on and calls `invalidateSelf` once. `describeTask` switches on the `AdminTask` ordinal from 0 to 7. Each case returns a `TaskTexts` made of five string ids plus an `IconType.gmd_*` constant, and any other ordinal hits `Assertions.throwUnsupported()`. The refetch-emojis case and the test-email case pass their title string again in the confirm position.

The trouble is the wrapper itself. In the related admin adapters and the badge helper in `TuskyHelpers`, the same "pause invalidation" toggle is spelled `setAnimating`, `setOutlined` or `setInvalidateEnabled`, depending on the file. The size call is `emitIntSafe`, a name that gives no hint it sets a size in dp. One well-known drawable type with clear method names removes that guesswork. So I'm switching this file to `IconicsDrawable`, typed against `IIcon`, with glyphs from `GoogleMaterial.Icon` and sizing through `IconicsConvertersKt.setSizeDp`. The glyph names map one to one: `gmd_cleaning_services`, `gmd_emoji_emotions`, `gmd_delete_sweep`, `gmd_mail`, `gmd_auto_delete`, `gmd_clear_all`, `gmd_cached` and `gmd_vpn_key`.

I'm keeping the helper's shape. The parameter order (icon, tint, size) and the disable, size, tint, enable, invalidate sequence stay as they are, so the first draw still uses the final size and colour. For tinting I'm keeping `CoreUtils.setTint` rather than `IconicsDrawableExtensionsKt.setColorInt`, which the hub adapter uses. That keeps this file's behaviour closest to today's. I still need to confirm that `CoreUtils.setTint` accepts an `IconicsDrawable`, probably as a plain `Drawable`. I could also have kept `IconType` as a thin enum implementing `IIcon` and made fewer edits. I'm rejecting that because it keeps the extra layer this cleanup is meant to remove.

There are edge cases to check. Several of these glyphs are fairly recent additions to Material Icons, so the bundled Google Material typeface version has to include `gmd_cleaning_services`, `gmd_emoji_emotions` and `gmd_auto_delete`, or the build fails. `setSizeDp` treats its int as dp. I should check that callers of `createIconDrawable` already pass dp and that `emitIntSafe` meant the same thing, so icons don't change size. The `default` branch and the reused confirm strings for cases 1 and 3 stay exactly as they are.

Other code has to move with this. `TaskTexts` holds the icon, and its field type probably needs to become `IIcon`. Anything that reads that field, or keeps the return value of `createIconDrawable`, now gets an `IconicsDrawable` and needs a look. The admin dashboard adapter, the admin hub adapter and the badge helper in `TuskyHelpers` get the same migration. The build also needs the Iconics core and Google Material typeface dependencies.

A test should call `describeTask` for each of the eight ordinals and assert the expected `GoogleMaterial.Icon` and string ids, including the title reused as the confirm text for refetch-emojis and test-email. It should check that an out-of-range ordinal still throws. For `createIconDrawable`, an instrumented test can assert that the intrinsic width and height match the requested dp converted to pixels and that the tint colour is applied.